Snapshot creation on IBM SVC2 storage ignores the value of its on/off options. If a caller sets prepare, ignore-legacy or safeguarded to false, the snapshot-add command is still sent with the matching flag, exactly as if it were true. Callers who explicitly turn these options off get a prepared, legacy-ignoring or safeguarded snapshot they did not ask for. Setting false should leave the flag off, and leaving it unset should too.

Right now createIBMSVC2SnapshotAddParam adds -prepare, -ignorelegacy and -safeguarded whenever getPrepare(), getIgnorelegacy() or getsafeguarded() returns non-null. The comment above them says this on purpose: any value, false included, turns the flag on. These are value-less CLI switches, so the Boolean's value is the only way a caller can say whether they want it. I'll make each check both non-null and true. The null check stays so a null Boolean is never unboxed. I'll also update the comment to say the flags are added only when true. The valued options like pool, name, volumegroup, triggerid and retentiondays keep their null-only checks and quoting, since for them non-null really does mean "pass this value."

A test should build params with each flag set to true, false and null. It should then check that only true produces the switch, and that the other arguments and their quoting are the same as before. Call sites that set these Booleans to false expecting the flag anyway probably need a look, though that seems unlikely to be intended.